Favourites are handled by several separate database helper classes (FavoritesDatabase in data, DatabaseHelper and FavouriteDbHelper in db) that all cover the same job. The image preview's favorite button should use the single shared favourites helper, so joke and image favourites live in one place.

FavoriteClickListener currently holds a FavoritesDatabase, takes one in its constructor and uses it again as a local in onClick. The comment there says the favorite state is read from the database on each click. PreviewPagerAdapter builds that helper with kind 1 for each page and passes it to the listener. Meanwhile the liked-jokes path uses db.DatabaseHelper and db.FavouriteDbHelper. I am folding all of these into one data.FavouritesDbHelper, where kind 0 is the favourite table and kind 1 is the wallpaper(id, url) table, so this listener only needs its type changed.

I am not changing any logic. The field, the constructor parameter and the local variable take the new type, and the local keeps its name favoritesDatabase so the rest of onClick reads as before. The onClick body beyond its opening lines still needs a check: it must only call methods the new helper has, probably isFavorite and getWritableDatabase, and the table and column names must match wallpaper(id, url). A test should confirm that tapping twice adds and then removes the image, and that isFavorite reports both states correctly.